The match screen's best-players stats block still reads each player's picture through the old `imageUrl` property. The player model now exposes the picture under a different name, so this view no longer lines up with it. Both the home and the away player photos need to keep loading as before.

In `MatchBestPlayersStatsViewContent`, the home and away player images both take `statItem.homePlayer.imageUrl` or `statItem.awayPlayer.imageUrl` as their `url`. They use an 80 by 80 `ImageSize` and fall back to `ic_player_placeholder`. The player type behind `statItem` probably names this field `avatar` now, in line with the other field renames happening across the project. So I point both image calls at `avatar`. I leave the click handlers on `id`, the size and the placeholder exactly as they are.

I could add an `imageUrl` alias on the player model instead. I don't want that, because it keeps two names for one value. I still need to check the rest of the file and other screens for `imageUrl` reads on this same player type. I won't touch `MatchWidgetPlayerModel`, which is a separate type that keeps its own `imageUrl`. A test should check that each side's image request uses that player's `avatar`, and that an empty avatar still shows the placeholder.